The Retrofit builder factory and several sibling Dagger factories declare their last dependency as an EventDataSource. The module methods they call, such as addGsonConverter and provideConverterFactory, and the consumers behind names like gsonProvider, actually work with a Gson instance. The mismatch keeps the object graph from lining up with what the module provides and consumes, and it misleads anyone reading the wiring. I want these factories to request and pass along a Gson, so the converter setup receives the serializer it is named for.

Right now RetrofitBuilderFactory2 holds a Provider<EventDataSource> in paramsProvider. Its static provideConfiguredRetrofitBuilder takes an EventDataSource and hands it to NetworkModule.addGsonConverter together with the upstream Retrofit.Builder. The method name and the class comment both say a Gson converter is being added, so that parameter should really be the Gson the converter is built from. Declaring EventDataSource means Dagger would resolve the wrong binding, or none at all, and the call into the module is probably typed against Gson anyway. ConverterFactoryFactory has the same problem, and so does SubscriptionsRepository_Factory, whose field is already called gsonProvider.

The fix is to change the type, not the structure. I'll switch the import to com.google.gson.Gson and retype the field, the constructor, create(), and the static provide method. The comments that talk about "the EventDataSource" get updated to match. I'll leave the odd field names as they are: paramsProvider, and dataSource for the parameter. Renaming them would spread noise into the generated-style code for no behavioural gain. The existing "Despite the name" note already warns readers about the mismatch. Preconditions.checkNotNullFromProvides stays, so a null from addGsonConverter still throws a NullPointerException instead of being injected.

This has to happen in every factory that passed the same value along. That includes ConverterFactoryFactory, SubscriptionsRepository_Factory, GroupDataSourceFactory's groupCache and GroupRepositoryFactory's groupEventSinkProvider. Otherwise the component won't compile consistently. I still need to check that NetworkModule, SessionModule and the GroupDataSourceImpl constructor actually accept Gson in those positions, and that a Gson binding exists in the graph. A test should build the configured Retrofit.Builder from a real Gson and check that the Gson converter is registered. It should also check that a null return from the module still fails fast.